Two comments in UploadReceiptFragment still say state is read back "through l()", but the code reads it through `value` (adapterState.value, receiptListState.value). Rewrite the comments so they describe the accessor the code actually uses and don't send readers looking for a method that isn't called here.

In onViewCreated, the fragment pushes a new BankAdapter into adapterState with onNext and then assigns adapterState.value to binding.listTwo.adapter. Later it subscribes to receiptListState.value!!.selection. Both comments explain why these reads are safe, but they say "l()". The code never calls that, so the comments are out of step with it. The reasoning in them still holds: the adapter is published before listTwo reads it, and receiptListState starts out holding an adapter, so the `!!` is justified. Only the name is wrong.

I'll keep the explanations and refer to `value` instead. I won't rename anything in the code to match the comments, because `value` is the accessor the code uses and that's what readers will find. This is comment-only, so behaviour doesn't change and there's nothing new to test. Other files in the same set probably still mention l() in comments, and they need a quick look too.